The settings screen cannot do three things it needs through FilterViewModel. It cannot send the buyer account cancel/delete request, it cannot load the current user's details, and it has nowhere to keep the filter the user picks in the settings list. The screen needs to show loading and error states for the two network calls. It also needs to observe the chosen filter value so that it survives configuration changes.

FilterViewModel already exposes a network call as a liveData(Dispatchers.IO) block. The block emits LOADING, then Resource.success with the service result, and emits ERROR with the exception message or "Error Occurred!" on failure. I will follow that same shape for two new calls. callDeleteAccount takes a token and a DeleteReq and goes through repository.apiHelper.apiService.buyerAccountCancelDeleteRequest. getUserInfo takes a token and calls getUser. Both return LiveData<Resource<Any?>> to match the existing call, so the screens observe them the same way.

Other view models in this round add suspend helpers that return a Resource directly. That style suits screens that run their own liveData blocks. The settings screen here observes the view model, so I keep the emitting style. For the picked filter I add selectedFilter as a plain MutableLiveData<Any?>, which needs the MutableLiveData import. I still need to check that buyerAccountCancelDeleteRequest and getUser exist on the service with these parameter orders, and that DeleteReq resolves from this package.

A test should pin that each call emits LOADING first. It should then emit SUCCESS carrying the service result, or ERROR with the exception message, falling back to "Error Occurred!" when there is no message.